ContactInterface exposes many overloaded methods with single-letter names such as a, b, d, e and f. Call sites cannot tell what each one does, and picking the wrong overload is easy. Give them descriptive names so callers across modules read clearly and stay maintainable.

In this file, AvatarLoader calls ContactInterface.getInstance().a(uid, callback) twice. Once it passes the user's callback wrapped by CallbackProxyFactory with the activity. Once it passes an inline DataCallback3<UserProfileObject> that fills the avatar after the placeholder nick is shown. The name a is shared with several unrelated overloads elsewhere: a batch profile lookup, an org employee lookup, a switch check, a corpId-to-orgId lookup. Only the argument types pick the method. The right fix is to rename each overload on ContactInterface to what it does. A wrapper in each module would leave the ambiguity in place. Here the async single-profile fetch becomes fetchUserProfile, and the arguments and the activity-validity guard stay the same.

Because the interface methods are renamed, every caller has to move at once. That includes SessionListItem, MembersFetcher and the others, plus the implementation class, which probably still needs a look. Some renames reorder arguments. MembersFetcher's boolean moves to the end of getUserProfiles, so the new order has to match at those call sites. Compilation mostly pins this down. A test should still check that the avatar callback fires with the profile and that no request is made for an invalid activity.